The article view model's names say the wrong thing. ResourceItem's fields uid, articleReference, position and connectedUrl actually hold navigation counts, and the order of fields is easy to mix up. The properties called ratingRepository, categoryRepository, noteRepository and statsRepository hold services other than the ones their names say. Names should match what they hold, so mapping mistakes stop.

Today getResourceById reads a StatisticEntity through viewModel.ratingRepository and builds a ResourceItem. It puts navScreenCount into uid, navContactCount into articleReference, navLinkCount into position and navEmailCount into connectedUrl. A comment has to explain that the letters don't line up. The constructor properties mislead in the same way. ratingRepository is a ResourceService, categoryRepository is an AdsService, noteRepository is an ArticleService, and statsRepository is the NoteRepository.

I'll rename the ResourceItem fields after the entity fields they copy, so the mapping is one-to-one and the comment can go. I'll rename the view model properties after their types: resourceService, adsService, articleService and noteRepository. Since noteRepository moves onto a different object, every caller has to be updated in the same pass, including getNote and getArticleById. Otherwise a lookup could silently resolve against the wrong service. While I'm at it, I'll lowercase the suspend extensions that share names with classes, for example UpdateNavLinkCountCoroutine becoming updateNavLinkCount. Consumers of ResourceItem elsewhere probably use the old field names and need a look. A test should check that each count lands in the field with the same name, and that a missing resource still posts null.